On the record-making screen, every pull-to-refresh leaves an additional load-more handler on the list. After several refreshes, a single scroll to the bottom loads several pages at once and skips past content. Separately, when the stored subject or user is missing, the load fails silently and the list is never shown. Each scroll should load exactly one page, and a failed load should still show the list.

In the refresh handler, the code calls setttt(), stops the spinner, and then calls addOnScrollListener with a new EndLessOnScrollListener. It never removes the listener registered before. After n refreshes, one scroll to the end calls setttt n+1 times, and each call bumps page, so pages get skipped. Clearing the recycler's scroll listeners right before adding the new one fixes this. It relies on nothing else registering scroll listeners on mRecyclerview here, which I still need to confirm. Keeping a reference to the old listener and removing only that would also work, but clearing all of them is simpler, and the sibling test-pager screen gets the same fix.

In setttt, the empty catch swallows the exception when "kemu" or "user" is absent from shared storage. When that happens, initData never runs. In the catch I make sure topicBeens is non-null, creating an empty ArrayList if it is, and then call initData so the list is still bound. A test should refresh several times, scroll to the end once, and assert that the page advances by one.